The fragments and the main activity still cast every findViewById result to its view type, even though the call is generic and infers the type. This creates redundant-cast warnings and clutter. The view lookups should read cleanly without explicit casts and behave the same as before.

In ImagesFragment.onCreateView, gvFolder, gvFolderImages and selectAll are each assigned from view.findViewById with a cast to GridView or Button in front. The same pattern appears in VideoFragment, MusicFragment and AllItemsActivity for list views, buttons, the toolbar, pager, relMenu and tabHost. The casts are probably left over from before findViewById became generic on the SDK and support library level the project compiles against. That should be confirmed, because the cleanup depends on it.

The fix is to drop the casts and let the assignment target supply the type. Runtime behaviour stays the same, because the generic method still casts unchecked into the field type. A wrong id or layout type therefore still fails the same way. I won't add a wrapper or binding library, since that is a larger change. The one thing to watch is a call whose result is passed straight to a method parameter without an explicit type. There, inference may produce a plain View or become ambiguous. The MyApplication.showAdBanner call takes findViewById directly and already has no cast, so I'll leave it alone. A clean compile with no new errors is the main check. After that, opening each tab confirms the views still bind.